The base class for on-screen rows and widgets has a misleading name, CommandEvent. It suggests an event or command object, but it is a positioned, selectable screen element with bounds. It should be renamed throughout so that code reading hit-tests and selection callbacks makes sense.

In ListCanvas, pointerPressed and pointerReleased hit-test bottomButton against its left, right, top and bottom bounds. Both read right through a cast to CommandEvent. That type is really a rectangle-bearing item. IconTextRow, ImageWidget and NavItineraryItem extend it, and the screens receive it in onItemSelected and read its itemId. The name CommandEvent hides that role. A pure rename to ScreenItem describes it. Adding a new alias type or wrapper would leave two names for one concept.

The rename is mechanical and must reach every reference in one go, or compilation fails. That covers the subclasses, every onItemSelected override, the onItemPressed, onItemReleased, onItemDragged and onItemDeselected hooks, scrollToItem, RoadCanvas's viewport field and casts, and TickerBar's label cast. Nothing about behaviour changes, so the same bounds comparisons, armed flag logic and setChars(StringPool.getChars(105)) call stay as they are. A test only needs the build to succeed, plus a check that a press-and-release inside the button still fires and a release outside does not.